When the main activity builds its embedded web page, the web view and its client come from the older menu-specific helpers, MenuWebView and the WebViewClients factory. The activity should instead build its page through the shared factory's session handler and the EatsWebView component. Other screens already use these, and switching keeps the main screen consistent with them, so behaviour such as restarts, deeplinks, analytics and SSL handling is wired the same way everywhere.

Today the activity calls WebViewClients.create with the app restart router, the deeplink starter, the web view analytics from the main activity component, a WebPageListener, and the SSL error interactor. It wraps the result in a MenuWebView together with webViewUtils, webResourcesProvider and themeSwitcherProvider. I want the same inputs to go through SharedServiceFactory.createSessionHandler, which takes five parameters in that same order. Its return type is now ComponentHolder3 rather than RestartSessionHandler. The result should then go into an EatsWebView built with the same remaining arguments.

Since the factory's parameter types are named HttpUnauthorizedErrorHandler and StringMatcher, I still need to check that the analytics object and pageListener fit those positions, and that EatsWebView's constructor accepts a ComponentHolder3 as its client. That is probably where any compile error would appear. Everything after construction is meant to stay as it is: the intent handle listener with id 1, the ModalWebView wrapping, and the BaseWebChromeClient. I also have to swap the two imports. A test should confirm that the main activity's web view receives a client from the shared factory, and that deeplink, restart and SSL callbacks still reach the same collaborators.